Code across the app still logs through the `logging.Logger2` class, which is awkwardly named. Call sites such as the badge adapters should use the plain `Logger` name instead, so the logging API reads consistently and the redundant "2" suffix disappears from the codebase.

Right now `BadgeItemAdapter` imports `logging.Logger2` and calls `Logger2.log` in `onBindViewHolder` to trace the bound position. Many other classes do the same. Java and Kotlin code between them use `log`, `error`, `logError`, `debug`, `info` and `c`. The goal is a rename of the class, not a change in behaviour. So each call site keeps the same method and the same message text, and only the type name changes to `Logger` in both the import and the call.

I could add a `Logger` alias that delegates to `Logger2` and migrate over time. But a two-name API is exactly the confusion I want to remove, so I'll switch every reference at once. The logging class itself probably needs renaming, with all the static methods listed above kept. Then I'll search the whole project, including Kotlin files, for any leftover `Logger2` reference. A compile of the full project is the real check here. No test needs to pin behaviour beyond the log output staying the same.